The date-formatting and text-styling helpers have drifted into several overlapping, inconsistently named entry points. Watermark views, the record list and the clock-work list each call a different one for much the same job. The helper API should be consolidated with clear, consistent names so callers pick the right one and do not duplicate formatting.

In WaterMarkBabyView0, initViews styles topText and bottomText through TextStyle.applyStyle. The bottom line is built from DateFormatUtil.format(System.currentTimeMillis()), then a space, then entry 5 of TimeUtil.getDateCombinations(). Elsewhere, DateFormatUtil exposes formatRecordName, toDayText and toTimeText for what look like the same date or time renderings. The cause is probably that each helper was added per screen, with no shared naming. I am folding the date variants into formatDate and the time variant into formatTime, and shortening applyStyle to apply. I keep applyTimeStyle, which WaterMarkRecordView3 still uses, so the separate time styling stays as it is.

Every caller has to move together: the baby, currency, record and recordnew watermark views, WaterMarkWorkView2, RecordRadioAdapter and ClockWorkListHelper. The old helpers must still be checked to confirm that they really produced the same string before I delete any of them. ClockWorkListHelper compares day texts of adjacent rows to decide whether to hide the header, so a finer-grained formatDate would break that grouping. A test should pin down the exact bottomText format (date, one space, combination 5), the adapter's fallback name for an empty name, and that adjacent same-day items share one header.